The game screen's view code gets its coroutine scope through a helper with an unclear name, `a0.d(this)`. It is called when the game is built, when the game thread is created, when music is started after a resume, when the game finishes and when the surface is destroyed. A view-model elsewhere uses an equally unclear dispatcher reference, `Dispatchers.b`. These names say nothing about what they return, which makes the pause, resume and finish paths hard to review. The wanted outcome is that each call site reads plainly, and that the game behaves exactly as it does today.

Today every coroutine use in GameView goes through `a0.d(this)`, and the same call serves several jobs. The lazily built `Game` gets it as its scope. `GameThread` is built with it in `surfaceCreated`. Resume and the other start path launch on it, wait 300 ms and then call `playMusic`. `surfaceDestroyed` launches on it to release the surface and pause the thread. The finish path cancels its `coroutineContext`, and the comment there says this drops a pending delayed `playMusic`. All the lifecycle behaviour depends on what that helper returns, and its name gives no hint of it.

I want to call it by a name that says what it gives: a scope tied to this view. It lives in the same `kotlin.support` package. Because it is an extension on the view, each call inside GameView becomes a plain `getViewScope()` with `this` as the implicit receiver. I could add a private property in GameView that wraps `a0.d(this)`, but that keeps the opaque name alive. The helper is probably used from other places too, so renaming it at the source helps every caller. The view-model's `Dispatchers.b` gets the same treatment and becomes `Dispatchers.IO`.

The rename must not change behaviour, so the key point is scope identity. The cancel in the finish path only drops the pending delayed `playMusic` if every call for a given view returns the same scope: the one the launch used, the one passed to `Game` and the one handed to `GameThread`. So the renamed function has to keep whatever caching or lookup the old one did, rather than build a new scope on each call. The same goes for the dispatcher. `IO` has to be the dispatcher that `b` pointed to before, or the work in `WatchVideoViewModel` would move to different threads. Other call sites of the old helper across the project still need a look so that none is left behind.

A test should check that two calls on the same view return the same scope. It should also check that finishing the game before the 300 ms delay runs out means `playMusic` is not called. A third check is that `surfaceDestroyed` still pauses the thread.